The HTTPProtocol test harness only runs over one hard-coded input file, and passing any argument makes it do nothing. It should run over a file of requests named on the command line, so it is useful with real input and can be exercised by tests.

Today main runs only when args.length is 0. It reads a fixed path under /users/tester/work and builds the HTTPProtocol with a null server argument. Any argument skips the run entirely. With a null server, the protocol probably has no processor factory to look up, so anything past the request parsing may fail. A test that points the harness at a temporary file of requests cannot use it as it stands.

I'll accept at most one argument and use it as the file name, falling back to the fixed path when no argument is given. Instead of null I'll pass a real HTTPServer on port 0 with a plain DefaultURIReqProcessorFactory, so requests reach the default processor. Since the server is never started here, I expect no listening. The javadoc needs updating to match. A test should write a temp file of requests and capture standard output. It should then check that a simple GET gets 501 and the next request is read, that the default processor answers 404 and ends the connection, and that the last request is never answered.